The generated binding classes call the ViewDataBinding helpers under the opaque names m and g. A reader cannot tell that one inflates a layout and the other binds an existing view. The inflate and bind entry points of every binding class, this one included, should reach these helpers through readable names that say what each does. Behaviour and the public signatures must stay as they are.

Today BottomsheetBattingRecordsBinding's two deprecated inflate overloads call ViewDataBinding.m with the layout id bottomsheet_batting_records, the root, the attachToRoot flag and the component. The no-root overload passes null and false. Its deprecated bind calls ViewDataBinding.g with the component, the view and the layout id. Each result is cast to this class. The names m and g give no hint of their purpose, so I'm switching this class to inflateInternal and bind, in step with every other generated binding such as RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding and ItemRankingsBinding.

The arguments, their order, the casts and the comments about the cast depending on the fixed layout all stay as they are. I'm not adding wrappers or keeping the short names as aliases. Every binding class should use one vocabulary, and aliases would leave two ways to reach the same helper. The call name bind matches this class's own static bind, but the argument lists differ: component, view and layout id against view and component. Qualifying the call as ViewDataBinding.bind makes the target clear. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter orders and the same behaviour as m and g. A test should inflate and bind this layout and check that a BottomsheetBattingRecordsBinding comes back.